The play-order toggle handler in the track list logs its action (31) with an album id read through the controller's old track accessor. That accessor and its `.track` shape are going away. Logging should keep working through the controller's current track view-object lookup, so the album id still lands in the log.

Today `togglePlayOrderContinuation` casts the fragment's controller to `TrackListControllerInTrackList` and calls `getTrack(trackId)`. It builds the log payload from `trackInfo?.track?.albumId` plus the trackId, the fragment's albumId as playListId, and the rank. The controller now exposes `getTrackVO`, and the object it returns carries the album id under `info`, not `track`. The offline-click continuation gets the same switch, so I keep both handlers consistent.

The fix is narrow. I call `getTrackVO` and read `trackInfo?.info?.albumId`, and everything else in the payload stays as it is. The null-safe chain stays in place. A missing track, or an empty trackId from absent arguments, still yields "albumId=null" in the string rather than a crash, as it does now. A test should check that action 31 logs the correct albumId and the given rank when the track is present, and the null fallback when it is absent.